Reward ads loaded from an SDK cannot travel through the reader's new ad sessions and loader. Those paths only accept the reader's own ad response type, so SDK reward ads can't be cached, delivered to the reward loader, or shown. They should flow through like any other ad, reporting their real reward settings.

Right now the reward spec only extends the SDK's common AdResponse. The new AdSession fetches through a RewardAdBinder and casts each delivered RewardAdSpec to the session's response type R. RewardAd's onLoaded then dispatches on instanceof RewardAdSpec. Both of those need RewardAdSpec to also be the reader's AdResponse. Otherwise the unchecked cast in the session will probably fail at runtime. The reader's AdResponse extends ad.sdk.AdResponse, not the SDK AdResponse that RewardAdSpec extends, but I can make RewardAdSpec extend both. That is a single interface change, and it avoids wrapping every SDK ad in an adapter object that would also need to forward show, dismiss and release.

The reader interface gives a default getItem that builds an AdItem with a fresh, empty RewardInfo. For reward ads that would throw away the configured reward. So I override getItem in RewardAdSpec to use getRewardInfo() together with the ad object's cp and ecpm. The empty setListener default seems fine for reward ads, because they report only to the callback passed to show. Declaring both supertypes could clash on default methods; that still needs a compile check. A test should confirm that an SDK reward ad passes through AdSession into RewardAd.onLoaded, and that its getItem carries the ad's own RewardInfo rather than an empty one.